In a race's comment list, the ranking badge next to a name should describe that person's own standing, such as " [初盘周专家榜第1名]" for the week's top 初盘 expert. Right now it does not reliably follow the name. A commenter with no ranking, and a reply's quoted person with no ranking, should show no badge at all. A wrong badge misleads readers about who the experts are.

Each comment row has two badge fields: tv_bangdan sits beside the commenter, and tv_bangdan_reply sits beside the person a reply quotes. The adapter that fills them still needs a look. My guess is that it takes the badge from the wrong user, or leaves a recycled view showing an earlier row's text. In either case the place stops belonging to the name it sits next to. The fix should look up each person's place from the ranking data by that person's identity. When a person has no place, the view must be set to GONE explicitly, not just left untouched. Otherwise RecyclerView recycling brings stale badges back. The same rule applies to the reply's quoted person.

For the test, I reset 张三's one settled quiz in the fake server store so he has no ranking. Then I open the comments and scroll to each row so it binds. Row 1 belongs to 王五, so his tv_bangdan must be shown and read exactly " [初盘周专家榜第1名]". Row 2 is 李四's reply quoting 张三, so its tv_bangdan_reply must be GONE.